When reloading the hub settings fails, the settings screen stays in its loading state for good, because the error leaves loading switched on. A failed reload should end the load and keep whatever settings are already held, so the settings can be requested again.

Right now the settings reducer handles RELOAD, UPDATED and rehydration. Nothing handles RELOAD_ERROR, so it falls through to the default branch and the state stays as it was. The interface doc for RELOAD_ERROR even says this: loading stays true. After RELOAD sets the view state to loading, an error never clears it. Anything that waits for loading to finish before asking again probably never asks again.

I'll add a RELOAD_ERROR case that rebuilds the state with viewState().withLoading(false) and changes nothing else. I don't want to reset the settings or hasData, because a failed refresh shouldn't throw away data we already have. That matches how the notifications slice keeps its page on error. I also need to update the two doc comments so they describe the new behaviour. The test in StateReducersTest should start from a null state, dispatch reload and check that loading is true, then dispatch reloadError with an IOException. It should then check that loading is false and that hasData is still false.